The player state in Actor has a flag and a counter that describe the wrong thing. They are named for a speed boost, but they have nothing to do with movement. Picking up item type 9 sets them, and while they are set each hit uses up one charge instead of taking health. The misleading names make the damage code and the pickup code hard to follow, and they invite wrong changes. The fields should be named for what they actually do, a shield that absorbs hits. Gameplay must stay exactly the same.

In the damage path, when the player takes a hit and cheat mode is off, invulnTimer is set to 1000. Then, if speedBoost is true, boostCount is decremented, and speedBoost is cleared once the count reaches zero or below. Otherwise hp drops by the amount. The pickup code for type 9 sets speedBoost and sets boostCount to player.maxHp >> 7. That works out to 3 for a 384 maxHp. The type 10 max-health pickup also bumps boostCount. None of this touches speed. The names are a plain mislabel, and the comment in the hit path has to explain the behaviour because the names do not.

I am renaming the fields rather than adding a new shield field beside the old ones. Two fields holding one state would be worse than one misleading pair. I am also not changing the logic, so the hit-absorbing rules stay exactly as they are. I am choosing shielded for the flag and shieldHits for the count. Then the hit path reads as "while shielded, a hit costs one of shieldHits". The existing comments can stay almost as they are, just reworded to the new names.

Every use has to change together. That means the two static declarations, the static initializer that resets the flag, init(), which resets the flag, the reset of the counter where the pickups array is rebuilt, the damage branch, and both pickup cases. One thing to keep as is: the type 10 pickup increments the counter even when no shield is active. The flag still guards absorption, so that increment only matters the next time a shield is picked up, which resets the count anyway. The fields are public static, so other classes could reference them. I still need to search the project for any use of speedBoost or boostCount outside this class before renaming, for example in HUD drawing or in save code.

A test should check that behaviour is unchanged. With 384 maxHp, picking up type 9 should absorb exactly three hits with no hp loss, and the fourth hit should reduce hp. Invulnerability should still be applied on every hit. It should also check that init() clears the shield.